KingWeb is being rewritten in Kotlin, and its helpers become read-only properties instead of getter methods. Callers in BrowserPresenter's floating-window click handling still use the old getter style. They need to use the new property form so the project builds and the float button keeps working.

In BrowserPresenter's floating-window click handler, the active tab's KingWeb is reached through getNovelReadManager() when the update button is pressed. That path pops the current novel fragment. Otherwise it goes through getFloatWindowManager(), which forwards the coordinate and bookmark to onNovelFloatBtnClick. The new KingWeb declares floatWindowManager and novelReadManager as Kotlin vals. From Kotlin callers these read as properties, so I switch these call sites to novelReadManager and floatWindowManager. The same happens in BrowserActivity and BrowserSplitScreen, where curWebView is also affected.

Behaviour stays the same. The safe-call chain is unchanged, the fallback of an empty NovelBookMarkBean for a null bookmark stays, and the surrounding try/catch stays. I won't add getter shims on KingWeb; the cleaner route is to update callers. Other callers across the project probably still use the old names and need a search. A build plus a manual float-button tap, covering both the update and bookmark paths, should confirm nothing shifted.